When a custom server is set in developer mode, every other service talks to it, but the MN log and NPI log requests still go to the fixed production or development hosts. Those log requests should go to the custom server as well, keeping each log's path, so developers and tests can capture and check them.

Right now `requestUrl` and `npiRequestUrl` in the `MNLogService` companion are plain properties. They start at `PRODUCTION_URL` and `NPI_PRODUCTION_URL`, and `initUrls(serverMode)` may change them. Nothing in them looks at the developer-mode custom server, which `RestApi` stores and reads through `customServerUrl()`. That function is private, so the first step is to make it public.

I'll add a getter to both properties and leave the stored field alone. This way `initUrls` and the VMS-supplied URLs keep setting values exactly as they do now, and only what gets read changes. When a custom server URL is present, the getter takes the path of the stored URL with `java.net.URI` and appends it to the custom base. A trailing slash on the base is removed first so the joined URL has no double slash. When no custom server is saved, the getter returns the stored value unchanged. I still need to check whether `requestUrlFromVms` and `npiRequestUrlFromVms` are used directly somewhere else, because this getter does not cover them. A test should set a custom server and assert that a log request reaches it on the expected path. It should also check that clearing the custom server brings back the original URL.